The derivation tree class still carries a public helper that returns all nodes depth-first. Nothing appears to need it any more, and it drags in a raw-type enumeration that needs warning suppression. It should be dropped so the class exposes only what callers actually rely on.

`DerivationTree.getNodes()` walks `getRoot().depthFirstEnumeration()` through a raw `Enumeration` and casts each element to `DerivationNode`. That raw use is why the method needs `@SuppressWarnings` for rawtypes and unchecked. I believe no caller uses it. Rather than tightening the generics or reworking it as a typed iterator, I'll delete it outright. Keeping unused public API only invites new dependents on an awkward, warning-suppressed shape.

Once the method is gone, `java.util.Enumeration` is no longer needed, so that import goes. `ArrayList` and `List` may still be used elsewhere in the class, which I need to check before touching them. The path-walking method right above it stays as it is. I'm doing the same tidy-up in the related classes, where unused accessors like `setOuterSkeletonDerivationNode` and `getReferencePainter` come out. Before deleting anything, I'll search the whole project, including tests and any reflective callers, for `getNodes` on derivation trees. Nothing new needs a test. The real check is that everything still compiles and the existing tests pass.